Our list row binders extend a base class from the `d.a.a` package named `e_2`, and they override methods named `a` and `b`. Nobody can tell from these names which callback creates a row and which one binds it, and the base class is hard to find. The binders should extend the MultiType library's `ItemViewBinder` and use its standard callback names, so the code is readable and maintainable.

`ProductAttrViewBinder` extends `e_2` and overrides two untyped entry points. `a(RecyclerView.ViewHolder, Object)` casts its arguments and forwards to a typed `a(ViewHolder, ProductAttr)`. `b(LayoutInflater, ViewGroup)` forwards to a typed `a(inflater, container)`. The base class and the override names say nothing about their roles. I'll make the class extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the signatures and bodies as they are. I'm only renaming the overrides, not adding generics, because the typed helpers already isolate the casts. The toggle state still lives in `ProductAttr.isOpen`.

The same swap has to happen in every binder that extends `e_2`: the feature, banner, category banner and live message binders among them. Every `@Override` should then compile against the new base. The typed helpers keep the name `a` here. They no longer overload the renamed methods, so the calls should still resolve, but I want to check that. A test should register this binder in an adapter and confirm that rows inflate and bind a `ProductAttr`.